The gesture lock decides whether the user has left the app by asking the system for the top running task. That query is unreliable on current Android, so going from the security screen to the gesture settings and back can wrongly demand the pattern. The lock must ask only after the app has really been left for at least the lock time: at once with 立即生效, and with a 30-second lock not after 1 second but after 30. Separately, the "手势密码已失效" dialog shown after too many failures can be dismissed with Back, leaving a pattern screen over a cleared gesture.

Today SysUtils.getTopActivityPackageName calls ActivityManager.getRunningTasks(1) and returns the top activity's package, or null. The gesture code probably compares this with our own package when a screen stops, to decide whether the app went to the background, stamp backgroundTimestamp and arm the check. getRunningTasks is deprecated and restricted on newer Android, so the answer cannot be trusted. Moving between our own screens can look like leaving, and leaving can look like staying. The current test only pauses and stops a lone PatternSettingActivity and checks the flag, so an in-app hop never comes up.

I want the answer to come from our own process. MyApplication will register itself as an ActivityLifecycleCallbacks and keep a count of started activities, adding one in onActivityStarted and taking one away in onActivityStopped. getTopActivityPackageName then returns context.getPackageName() while the count is above zero, and null otherwise. Its signature stays the same, so callers don't change. When one of our screens opens another, the new one starts before the old one stops, so the count never reaches zero. Pressing Home stops the last one and it does. I prefer this to onUserLeaveHint, which misses some ways of leaving, and to pulling in a process-lifecycle library with its own delay.

One ordering point needs a look. The Application callback fires from inside Activity.onStop, so whatever code in BaseActivity reads getTopActivityPackageName must run after super.onStop() for the count to be up to date. Configuration changes, where an activity stops before its replacement starts, also deserve a check.

The dialogs in GestureCheckActivity and GestureChangeActivity get setCancelable(false). Pressing Back would otherwise hide the dialog, and a pattern drawn afterwards would be checked against a gesture that has already been cleared. The only way out should be the 重新登录 button. The shared violation helper in the test will press Back on the dialog and assert it is still showing, skipping GestureOffActivity, whose dialog I leave out of this.

The lock test has to follow the real order of lifecycle events. It logs in and sets the gesture "0124". It then builds SafeActivity, taps R.id.pattern and captures the PatternSettingActivity intent. It pauses the safe screen, sets up the settings screen, stops the safe screen, then pauses settings, restarts and resumes safe, and destroys settings. After that no result-requesting start may be pending. A plain stop and restart with the default lock time must start GestureCheckActivity with request code 5. Then, with lockTime at 30000, moving backgroundTimestamp back by 1000 must ask for nothing. After another stop, moving it back by 30000 must ask, and a RESULT_CODE_VIOLATION from the check must lead to LoginActivity with request code 1.